Fields across the app are being renamed to a shared, consistent set of names, and InterstitialAdManager's `consentInformation` field must follow. Code that refers to this field by the new name should compile and find it, with consent-request behaviour left exactly as it is.

Today `InterstitialAdManager` holds a `y4.g_2` field called `consentInformation`. `requestConsentInfo` reads it into a local `i_2 consentInfo`, and only when that is non-null does it clear `formLoaded` and start building a request with `i2.f_2`. The Javadoc on that method names the field too. The wider sweep changes many names in other classes (imports, `boundService`, `confirmDialog`, `alertDialog`), and this field's new name is `bannerView`. I only rename it: the type stays `y4.g_2`, the null guard stays, the local `consentInfo` keeps its name, and I update the Javadoc to match.

The name reads a little oddly next to consent code. Its meaning is unclear to me, but I keep it because the other call sites are probably written against it. Any code that still reads or assigns `consentInformation` has to be found and updated, so I still need to search the project for it. A test should confirm two things. First, `requestConsentInfo` does nothing while `bannerView` is null. Second, once the field is set, `formLoaded` ends up false before the new request.